The ripple pulse coroutine is hard to read and maintain. Its parameter type, the animate call, the tween builder and the easings all have opaque short names such as z92, bb.a, tj1.Q and ul0.a/ul0.b. The fields it animates are just g, h and i. Give these descriptive names so the animation timing can be understood and reviewed. Behaviour must stay exactly the same.

Today pulseAnimationCoroutine takes a z92 and branches on caseIndex. Case 0 animates g to 1 over 75 with ul0.b. Case 1 animates h to 1 over 225 with ul0.a. Case 2 animates i to 1 over 225 with ul0.b. Any other index returns g to 0 over 150 with ul0.b. Going by how they are used, z92 is a ripple animation holder. bb.a is the animateTo call on an Animatable, and tj1.Q builds a tween. ul0.a and ul0.b are FastOutSlowInEasing and LinearEasing, which matches how the renamed AnimationUtils file builds its defaultSpec. So g, h and i are probably alpha, radius and centerProgress.

I am renaming the symbols project-wide rather than only adding comments, so that every call site reads the same. The durations, delay, trailing flag 2 and targets must not change, and neither must the fade-out taking the else branch. The other files in the project need the same renames to keep compiling. A test should check that each case index still picks the same field, target, duration and easing.